In the schedule sale edit screen, the code that works out which social channels have no page in the pager, hides their bottom tabs, and jumps to a channel's page uses unclear names: a channel-code array called KERY, a list called missedKERYArrayBif, and method parameters also called KERY. These names say nothing about what they hold, which makes this tab and pager logic hard to read and risky to change. Please rename them so they describe their contents (channel codes, missing channels, the channel being handled). Behaviour must stay exactly as it is.

Right now the setup code builds a `String[]` named `KERY` that holds the five channel codes "facebook_page", "twitter", "pinterest", "instagram" and "tumblr", in the order of tabimage0 to tabimage4. For each code it scans `Constants.edit_schedule_shout_edit_product_array`, reading each entry's `getShoutProductDetail().get(0).getProduct_channel()` with `contentEquals`. When no entry matches, the code goes into `missedKERYArrayBif`. Each name in that list is then passed to `setBottomTabLayout`, which sets the matching tab image to `View.GONE`. Separately, `setViewPagerPositn` takes a channel string, scans the same array, and uses the first matching index as the pager position, falling back to 0.

Nothing here is broken. The trouble is readability. `KERY` tells a reader nothing, and the same word is reused as the parameter name in both `setBottomTabLayout` and `setViewPagerPositn`. `missedKERYArrayBif` ties a meaningless word to a "Bif" suffix whose meaning is unclear. Someone working on the tab-visibility logic has to trace the values back to see that they are channel codes. The nearby comments already speak of "channel codes" and "channel", so the names should match them.

I'll rename the array to `channelCodes`, the list to `missingChannels`, and both method parameters to `channel`. I'm deliberately limiting this to renames. The code invites bigger cleanups: replace the if/else chain in `setBottomTabLayout` with an index lookup into an array of tab views, turn the channel strings into an enum or constants, or share the "find page for channel" loop between the setup code and `setViewPagerPositn`. Each of those changes the structure and carries its own risk. The comment says onClick and setSelectedIcon rely on the same order mapping, and I haven't checked those here. A pure rename keeps the order, the `contentEquals` comparisons and the fallback to page 0 exactly as they are, so nothing can drift.

Edge cases stay as they are because the logic doesn't change. A channel missing from the array is still hidden. Duplicate channels still resolve to the first match. An unknown string passed to `setBottomTabLayout` still does nothing. The `get(0)` on the product detail list is untouched, so any behaviour with an empty detail list is unchanged too. The parameter and the locals are all scoped to this file, and the method signatures keep their types, so callers that pass positional arguments to `setBottomTabLayout` or `setViewPagerPositn` need no changes. It's still worth a quick search of the file for any other leftover `KERY` usages, for example in onClick, so that everything uses the new naming.

A test, or a manual check, should pin down that behaviour is the same. With only a subset of channels in the edit array, exactly the tabs for the absent channels are gone and the others stay visible. Tapping a present channel's tab moves the pager to that channel's first page. Asking for a channel with no page lands on page 0. If an instrumentation test exists for this screen, it should pass without any edits.